When the flow layout is set to wrap its content, its measured size is wrong. The last row's height is never counted, so a single-row layout measures only its padding tall, and the last row's width is ignored. Rows also overfill because the wrap decision ignores spacing between children. Children whose layout params are built from a width and height should use the layout's default spacing.

In onMeasure, each child is measured and moved to a new line when breakLine is set or when x plus the child's measured width exceeds width. The spacing that goes before the child is left out of that check, so a child can be accepted even though the spacing will probably push it past the edge. At the end, w comes from maxx, which only updates on a line break, and h is y plus bottom padding, and y never includes the current row's rowHeight. With wrap_content, the last row's width and height both drop out of the result. One row gives a height of just the padding.

I'll have the wrap check include the spacing: lp.spacing when it is above -1, otherwise horizontalSpacing. After the loop I'll use Math.max(maxx, x) for the width and add rowHeight to y for the height. The existing comments describe the old behaviour, so they need rewriting. The LayoutParams(int, int) constructor should set spacing to -1 so the check falls back to horizontalSpacing. Left at its default it would read as an explicit zero. I still need to confirm the other constructors use the same sentinel, and that the layout pass in onLayout makes the same wrap decision as measurement.

Tests should cover several things. A single row under wrap_content should measure the tallest child plus padding. The width should count the last row even when it is the widest. A child that fits only without spacing should wrap. Params built from width and height should use the layout's spacing.